Photos picked for upload sometimes come out sideways. When a picture's EXIF orientation says it should be rotated 270 degrees, as with many phones held one way in portrait, the upload task leaves the pixels as decoded, so the image arrives turned the wrong way. Only the 90- and 180-degree cases are honoured today. Separately, on Android N and later the image-preparation step opens a file descriptor for the content URI and never releases it, leaking a descriptor on every upload. Both should be fixed so that uploads are correctly oriented and do not exhaust descriptors.

The image-preparation method reads EXIF orientation and builds a Matrix, but its switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. ORIENTATION_ROTATE_270 falls through untouched, so those images keep their decoded orientation. The fix is a third case posting a 270-degree rotation, with the comment updated to list it. I am deliberately not handling the transpose/transverse or flip values here; those would need mirroring as well, and the existing comment's contract that other values leave pixels alone stays true for them.

The leak: on SDK N and above the code opens a ParcelFileDescriptor via openFileDescriptor(uri, "r") and uses its FileDescriptor for decoding and EXIF, but the ParcelFileDescriptor is declared inside the version branch and never closed. To close it I have to hoist the declaration above the if so later code can reach it. The method has several exits: the early return null when size and outWidth are both zero, the successful return of info inside the try, and the catch path. A finally attached to that try covers success and exceptions; the early return sits outside it, so it needs its own explicit close. A tiny helper that ignores null and swallows the IOException from close keeps these sites short; null matters because below N, or if opening failed, the descriptor is never set. I still need to check that nothing reads fileDescriptor after the finally runs, since closing the parcel invalidates it, and whether earlier exits between opening and that try also need a close.

Tests should pin that an image tagged ROTATE_270 yields a matrix rotated 270 degrees, that 90 and 180 are unchanged, and that the descriptor is closed on the undecodable-file path and on both success and failure paths.